ScreenComponent uses misleading names. Its SavedStateHandle field is called `lifecycle`, and the constructor parameter that feeds it is `lifecycleOwner`. The ViewModelComponent parameter is just `viewModel`. The class Javadoc says "lifecycle owner" and sits above the imports instead of on the class. Anyone reading ScreenProvider or the constructor gets the wrong idea of what is stored. The names and doc should say what the values actually are.

ScreenComponent stores a SavedStateHandle in a public final field named `lifecycle`, assigned from a constructor parameter named `lifecycleOwner`. The second parameter is a ViewModelComponent but is called `viewModel`, and it is passed with the AppComponent into FlagsModule to get the keys map. The Javadoc says the class holds "the lifecycle owner". It is also placed between the package-level imports and the java.util imports, so it is not attached to the class.

I'll rename the field and parameter to `savedStateHandle` and the ViewModelComponent parameter to `viewModelComponent`. I'll move the Javadoc directly above the class declaration and reword it to say "saved state handle". Behaviour stays the same: the keys still come from FlagsModule, and the provider fields are untouched. I'm renaming rather than adding a second accessor, because a lingering `lifecycle` alias would keep the confusion alive. Because the field is public, every reader has to follow the rename. That includes ScreenProvider's case 4, which passes the handle into g_2 along with the recorder. Other uses of `lifecycle` across the project still need a search. Compilation is the main check. A test could confirm the handle given to the constructor is the one g_2 receives.